The sign-up and login callbacks are written against unclear types like f.c.a_2 and methods like a(), which makes the RxJava chains in CreateAccountFragment hard to read and maintain. They should use the standard RxJava 1 action interfaces so the code reads clearly and builds against the real library.

ResetSignUpCallback currently implements a_2 from f.c, and its a() method turns off the progress indicator through fragment.showProgress(false) and re-enables fragment.signUpButton. In CreateAccountFragment it is passed to database.updateDonor(donor).a(...), and a second .a(...) then takes the success and error callbacks. Those names hide intent. From how they are chained, a_2 is probably a no-argument action, and that first .a is probably an after-terminate hook. I'll make the class implement rx.functions.Action0 and rename a() to call(). The static create factory then returns Action0, and the body stays exactly the same.

This has to land together with the other callbacks. FinishCallback and the login actions move to Action0. SignUpErrorCallback and SignUpFailureCallback move to Action1. The fragment's chains switch to doAfterTerminate, subscribe and observeOn(AndroidSchedulers.mainThread()). Some of the other action bodies also change, for example where a LoginActivity access$ helper is replaced by a direct showProgress(false) call, so those need a careful look. A test should pin down that the reset action runs after both success and error, leaving the progress indicator off and the button enabled.